When an uploaded file that is not an archive cannot be moved into the configured deploy folder, the upload handler acts as if it worked. An example is a deploy directory that does not exist. The file is left behind and nobody finds out. The upload should fail with an I/O error, so callers and operators learn that the deployment never happened.

In AppUploadhandler, deployToAppServer builds the target from the deployDir config parameter plus the file name and calls File.renameTo. It ignores the boolean that renameTo returns. A rename can fail because the folder is missing, because it sits on another filesystem, or because of permissions, and each of these is silently dropped. I will check the return value and throw an IOException that names both absolute paths. I prefer that to logging because a caller such as processUploadedFile can then turn it into a real failure. The method signature has to declare the exception, and callers probably need a look to make sure they pass it on instead of swallowing it. JBossDeployer has the same unchecked renameTo. There I also close fout before the rename, since an open stream can make the move fail on some platforms.

For the test, I create an empty deptest.war in the upload folder and point deployDir at a folder under HOME that does not exist. Then I expect processUploadedFile to throw IOException. A finally block restores the config value and deletes the file, so later tests are not affected.